The location summary screen still works with the old summary rows and takes the report's place name from their station field. The ledger layer now hands out its own summary objects, which carry the place as the customer location. The screen needs to accept these new rows and take the report name from the customer location. The shared observer that builds the location pages, and the pages' share buttons, must also be able to read and set the screen's rows and location name. Without this, the location report cannot be built or shared.

Right now the activity keeps `locations` as a private `List<Summary>` and `locationName` as a private string. It observes `viewModel.items` through its own `showItems()` observer, which stores the list and sets `locationName` from `items[0].station`. A comment notes that this relies on the list not being empty. The rows coming from the view model are now `SummaryDto` (in `app.ledger`), and the place lives in `customerLocation`. So the field types, the observer's type parameter and the name lookup all have to follow.

Other screens register shared observer classes that pick their behaviour by a kind number and then cast the target to a specific screen, as `ViewUpdater` does for its report kinds. I plan to register `ActivityObserver(this, 7)` from `app.callbacks2` here. I still need to confirm that kind 7 really fills this screen's pages and sets the location name. That observer, and the share button's `ActionClickListener`, live outside this class. So `locationName` has to become public, and the rows need a public accessor. The listener hands rows over under the name `outputFilename` as a loosely typed `List<Any?>?`. I am exposing a property by that name whose getter returns `locations` and whose setter keeps only the `SummaryDto` entries, so a null becomes an empty list rather than a crash. The old `showItems()` stays but is probably no longer attached to anything. It still needs a look.

Tests should pin down a few things. A null passed to the setter gives an empty list. A mixed list keeps only the `SummaryDto` items, in order. The getter returns what was stored. And after the observer runs on a non-empty list, `locationName` equals the first row's `customerLocation`.